The theme background view model reaches into the mvvmhabit library through short, unclear names: a class called `f` in package `j` for its Rx thread-switching transformer, and `b_2.a().b(...)` for posting to the event bus. Nobody reading the code can tell what these calls do. Other screens in the app are moving to the library's descriptively named utilities at the same time, and this view model should match them. Behaviour has to stay exactly as it is. Template image loading and the three list loads must still be delivered to the UI the same way, and the loaded image item must still reach its bus subscribers.

Every pipeline in this view model calls `.compose(f.a())` to apply the library's shared scheduler transformer. That covers the template image load built on `TemplateLoadUtil.loadTemplateImages` and the three list loads that first `compose(f().bindToLifecycle())`. The image-load success consumer fills in an `imageItem`, posts it with `me.goldze.mvvmhabit.i.b_2.a().b(imageItem)`, and then clears `loading`. Nothing is broken functionally. The trouble is readability and consistency with the library API used across the project. The other files changing with this one already use `RxUtils.schedulersTransformer()`, `RxBus.getDefault().post(...)`, `RxBus.getDefault().toObservable(...)` and `RxSubscriptions.remove(...)`.

I'm doing a one-for-one swap to those named entry points rather than wrapping the old calls or adding local helpers. Matching the sibling files keeps one vocabulary in the project and adds no layer of indirection. The swap doesn't touch the `bindToLifecycle` compose or the `subscribeOn(Schedulers.b())` / `observeOn(AndroidSchedulers.mainThread())` calls on the image load. Operator order therefore stays the same, so whatever threading the transformer imposes keeps the same precedence as today.

`Schedulers.b()` and `f()` are also unclear names. The fragment's edits switch a similar scheduler call to `Schedulers.io()`, so this file's `Schedulers.b()` still needs a look. I'm not changing it here without confirming which scheduler it resolves to.

The `imageItem` has to be posted before `loading.set(false)`, as it is now. The `FULLY_QUALIFIED` bus reference also has to resolve without clashing with other imports.

A test should pin down three things. First, a subscriber on `RxBus.getDefault().toObservable(...)` for the image item's type receives the populated item, with its template text, value and item set. Second, `loading` ends false. Third, each list load still delivers its results through the lifecycle-bound pipeline.